The adapter for recommended-goods pictures exposes the single video URI and the media type through Java-style getter and setter methods. Kotlin callers must use these verbose accessors. Callers should instead read and write these values as ordinary properties, so the adapter reads like idiomatic Kotlin.

Right now `videoUri` is a private nullable `Uri` holding the one video in video mode, and `reset()` clears it. Outside code reaches it only through `setVideoUri(uri)` and `getVideoUri()`. The media type comes from `getMediaType()`, which simply returns `addType`. These are hand-written Java-bean accessors wrapped around plain state. I'll make `videoUri` a public `var` and replace `getMediaType()` with a read-only `mediaType` property whose getter returns `addType`. That keeps `addType` writable only through the adapter's existing setter.

One difference in behaviour: the old setter took a non-null `Uri`, and the public property now accepts null from outside. I'd accept that, since `reset()` already nulls it. From Java, the property names still compile to `getVideoUri`, `setVideoUri` and `getMediaType`. Kotlin callers using the method syntax, though, must switch to property access. Those call sites probably live in the activity that picks the media and still need a look. A test should check that assigning `videoUri` and then reading it round-trips, and that `mediaType` reflects whatever type was last set.